The base camera activity is written against the renderer listener and the render input/output/frame data types through single-letter method names (b(), d(), e(), a(), c(), j(), f(), h().r(), and so on). Those types now expose descriptive names, so the activity no longer lines up with them and is hard to read and review. It should implement the listener callbacks and read frame size, texture id, texture matrix and render config through the descriptive names, with the same behaviour as today: fps reporting, recording, photo capture, mirroring and the front-camera rotation fix for one device.

Today the inner renderer listener in FaceUnityBaseActivity overrides b(), d(), e(FURenderInputData), a(int, int) and c(FURenderOutputData, FURenderFrameData). In the order I read them, these are surface created, after draw, before render, surface changed and after render. The data objects are read the same way. Texture id, width and height come from outputData.b().g(), .h() and .f(). The tex matrix comes from frameData.f(). Frame size comes from inputData.j() and .f(). The image buffer is cleared with inputData.m(null). Render config goes through inputData.h(), with r() for the output matrix, p() and n() for the input texture and buffer matrices, and a() for camera facing. Even the fps comment refers to "e()" and "d()", which says nothing to a reader.

The listener interface and the data classes now use descriptive names. An @Override on b() or e() no longer matches anything, and the accessors resolve to nothing. So this is a mechanical rename to the new API: onSurfaceCreated, onDrawFrameAfter, onRenderBefore, onSurfaceChanged and onRenderAfter for the callbacks. For the data I use getTexture().getTexId()/getWidth()/getHeight(), getTexMatrix(), getWidth()/getHeight() on the input, setImageBuffer(null), and getRenderConfig() with setOutputMatrix, setInputTextureMatrix, setInputBufferMatrix and getCameraFacing.

The risk is in mapping the letters to meanings, so I want each mapping to be clear from how it is used. For the output texture, the order in the onCaptureFrame call is texId, width, height. So h() is width and f() is height, which matches getWidth() then getHeight(). In fixFrontCameraRotation, p() and n() both get CCROT90_FLIPVERTICAL. I still need to confirm that p() is the input texture matrix and n() is the buffer matrix, not the other way round. Swapping them would still apply the same value to both, so behaviour holds either way, but the names should be right. On the input data, j() feeds frameWidth and f() feeds frameHeight, so getWidth() and getHeight() keep the same assignment.

I keep the logic untouched on purpose. The texId > 0 guard in dispatchFrame stays, along with the videoRecording and pendingPhoto flags, the renderMode == 1 buffer clearing, the horizontalFlip choice between CCROT0 and CCROT0_FLIPHORIZONTAL, and the Nexus 6P front-camera check. GlUtil.a, GlUtil.b and cameraRenderer.Y0().k()/l() still use short names. It is unclear what they mean, and they belong to other types. I leave them alone unless those types also gained readable names, which still needs a look. Mixing a rename with behaviour changes would make this harder to check. I also update the fps comment so it names onRenderBefore and onDrawFrameAfter.

Other subclasses or helpers that override these callbacks or touch the same data accessors have to move with this activity. I should grep for remaining single-letter calls on FURenderInputData, FURenderOutputData and FURenderFrameData. The @Override annotations will make the compiler flag any listener method I miss, which is useful here.

Testing should pin down that each callback still fires at the right point. onSurfaceCreated should trigger initAiKit and onRendererReady. onDrawFrameAfter should update the AI type and fps, and fps should measure from onRenderBefore to onDrawFrameAfter. onSurfaceChanged should report the size on the UI thread. I'd check that recording gets the real texture id and that a photo request captures exactly one frame with correct width and height, not swapped. A null texture or a texture id of 0 should still skip both recording and capture. Mirroring should flip when horizontalFlip is set, and in renderMode 1 the image buffer should be nulled.